The `FeedDAO.fromJson(JSONArray)` helper names its local variables `categories`, `category` and `categoryJson`, even though it builds a list of feeds. That misleads anyone reading or maintaining it. The names should describe feeds, and the method's behaviour should stay exactly as it is.

Today `fromJson(JSONArray)` sizes an `ArrayList<FeedDAO>` to the array length. It walks each index and pulls the `JSONObject`; on a `JSONException` it prints the stack trace and skips that entry. It then passes the object to the single-object `FeedDAO.fromJson` and adds only non-null results, which is why the list can be shorter than the array. The locals are all named after categories, probably because this was written alongside the category equivalent. Nothing is functionally wrong; the names just don't match what they hold.

I'll rename them to `feeds`, `feed` and `feedJson` and leave the control flow, the exception handling and the null filtering untouched. This is purely local, so no callers or signatures change. It belongs with the other readability cleanups in the project, such as replacing magic numbers with named constants. A new test isn't really needed; existing behaviour, including skipping invalid or null entries, should simply still hold.